Several callback overrides in the JPush receiver have parameters named p0 and p1, which say nothing about what they hold. The same pattern recurs across share, click, login and coroutine callbacks. Readers of the push handling should be able to tell a context, a message and a registration id apart at a glance.

In JPushReceiver, onNotifyMessageOpened and onCommandResult take arguments called p0 and p1, and onRegister takes p1. onRegister is the worst case. It checks p1 for null, writes it to the disk cache under "push_register_key" and assigns it to App.instance.registerId, and nothing in the code says that p1 is the registration id. I am renaming these to context, message and registrationId, and onRegister already uses context for its first argument. The same renaming is going into the other listeners, such as the ShareUtils PlatActionListener, the click listeners, the QQ IUiListener and GetResourceInfoAction, so that names are consistent across the project.

This is a rename only. Kotlin overrides may use parameter names that differ from the supertype's. Changing them has no effect on dispatch. It can only matter for callers that pass named arguments, which for framework callbacks are probably none, and that is still worth a quick check. The null check in onRegister keeps its present effect: a null id leaves the cached value and registerId unchanged. No new test is needed. The existing build and any push tests should pass unchanged.